SplashScreen, like the other activities, extends an unclear one-letter class imported from the support library as android.support.v7.app.o. That does not read as the real support activity base and gets in the way of tests. It should extend the named AppCompatActivity so it builds against the standard library and can be driven in tests.

Right now SplashScreen imports android.support.v7.app.o and extends o. The name is unclear, and it is probably meant to be the AppCompat activity base. As long as the class depends on that one-letter type, it cannot build against the published support library. That blocks a Robolectric test that builds SplashScreen and checks that it finishes and starts LandingPageActivity. The fix is to import android.support.v7.app.AppCompatActivity and extend it. I am not adding a shim class called o, because that would keep the unclear name alive. In this file only the import and the superclass need to change. The body, including getSmallerScreenDimension and the AsyncTask work, already uses standard Activity methods such as getWindowManager. It is probably fine as it is, but I should check that it calls no short-named inherited methods.

The same switch has to happen in LandingPageActivity, RecentActivity, WordDetailActivity and FloatingDictionaryActivity. In some of those, one-letter calls such as e(), Snackbar.a and k() also need their real names. The new test should check three things after first start. The next started activity is LandingPageActivity. The "version" preference reads 7. The copied dictionary.db file is not empty.